The muscle group model in the coach screen returns its default layout as a hard-coded integer resource ID. That number goes stale whenever resources are regenerated, so the wrong layout can be inflated or the app can crash. The model should always resolve the current muscle group layout.

Right now `getDefaultLayout()` in `MuscleGroupEpoxyModel` returns the literal 2131493036. Android reassigns resource IDs whenever resources are added or removed, so that number only stays correct by luck. If it drifts, the `MuscleGroupModel.Holder` gets inflated against a different layout and its view lookups fail or bind to the wrong views. I want the compiler to resolve the ID. I will import the app's `R` class and return `R.layout.item_coach_muscle_group`, which is the layout this model is meant to use. I am not looking up the resource by name at runtime, because that is slower and gives up the compile-time check.

The referenced layout has to exist under that name, so I still need to confirm it. Other generated or hand-written models may carry the same kind of literal IDs and are probably worth checking too. A useful test builds the model and asserts that its default layout equals `R.layout.item_coach_muscle_group`. Binding it into a controller should inflate the holder's views without errors.